Download state values are compared as bare integers everywhere they are checked: 2 for finished, 3 for paused, 1 for downloading, and so on. The view helper, the play activity, the play-while-downloading dialog and the floating download button each repeat these numbers. A reader has to guess what "state == 2" means, and comments like "State 2 installs" are the only hint. The comparisons should read in terms of named download states so the meaning is clear at each site. Behaviour must stay exactly the same.

Right now ViewActionHelper branches on getDownloadState() using literal ints. In the refresh path, 2 only calls updateDownloadStatus and any other value restarts the download. The download check posts showPlayWhenDownDialog after 500 ms when the state is 2. The rate label shows "下载: 0KB/s" only for status 1. The click handler installs on 2, resumes on 3, and opens the dialog otherwise. showDownloadDialog acts only on 2. The same numbers appear in PlayActivity, in PlayWhenDownDialog's switch and its restart check (0, -1, 4, 3), and in FloatingDownBtn, which indexes a text array with status + 1. Magic numbers like these drift easily, and one mistyped value would pass review unnoticed.

I'll put named int constants on DownloadManager, since that class already owns getDownloadState(), and reference them everywhere: STATE_NONE, STATE_WAITING, STATE_STARTED, STATE_FINISHED, STATE_STOPPED and STATE_ERROR. Their values must stay -1, 0, 1, 2, 3 and 4. An enum would read better, but the states cross method boundaries as plain ints, the dialog switches on them, and FloatingDownBtn relies on the arithmetic status + 1 and on the range check from STATE_NONE to STATE_ERROR. Keeping ints means no call signature changes. The constants also have to be compile-time constants, because they are used as case labels.

In this file it is purely a substitution, so nothing in how it behaves should shift. The other callers get the same treatment, and FloatingDownBtn needs an import. The comments that still say "State 2" are still accurate, though they could later name the constant instead. A small test should pin each constant to its current value, so the array indexing in FloatingDownBtn and any persisted or reported states keep working. It would also be worth probably grepping for leftover literal comparisons in the files I am not touching.